If someone opens the picture picker and backs out at once, the picker's delayed start of the phone-photo load still runs 300 ms later against a fragment that is no longer attached. Leaving the picker right away should simply close it, with no error from that late work.

In LocalPhotoSelectFragment, the load of the device's photos is put off by 300 ms through HandlerUtil.postDelayed. When the Runnable fires, it calls getLoaderManager().initLoader(0, null, this) without checking anything. If the user presses back and the activity is paused, stopped and destroyed inside that window, the fragment is detached by then. A detached fragment has no loaders, so the call probably fails. The simplest guard is to check isAdded() inside the Runnable and skip initLoader when it is false. Cancelling the post in onDestroyView would also work, but it would mean keeping a handle on the Runnable, and the isAdded check keeps the change inside the one place that needs it.

The test in PhotoPickTest seeds one Camera row in MediaRows and builds SelectPictureActivity with a GuideEntity extra. It presses back and drives the controller through pause, stop and destroy. Then it advances 400, past the 300 ms delay. It should pin down that the delayed load is skipped without error and that the activity ends up destroyed.